A task that fails cannot be kept and sent again, because nothing identifies it on its own or tells whether another task is a retry of the same job. Also, a task's caller-given number only holds an int, and callers probably need larger values.

Today `ReaderTask` has an `mUUID`, orders itself by priority in `compareTo`, and carries a caller-given `tid` as an int. The book intro uses -100 for first load. To hold failed tasks for resending, I need a key that names one task. The task name alone is not enough, because two instances of the same kind would collide. So I join `getTaskName()` with `mUUID`. I also need a way to ask whether another task does the same job. I make that answer false by default rather than comparing classes. A class check would treat unrelated requests of one type as retries, so subclasses should opt in by overriding it.

Widening `tid` to long keeps -100 and lets `setTid` still accept int arguments. Any caller that stores `getTid()` in an int will stop compiling, though, and needs a look. Because the class is `Serializable`, a changed field type may also upset tasks saved earlier. That needs checking.

Tests should pin down three things:
- Two same-named tasks with different UUIDs get different keys.
- The default same-kind check returns false.
- `tid` round-trips a value above `Integer.MAX_VALUE`.